The public wrappers in AlbumDataDealt have parameter names that say almost nothing about what they carry. dateUUID is reused for a folder id, an album title and a volume, and name, albumId, des, pageSize and dateUUID2 do not match what each slot really holds. Anyone calling updateAlbum, createAlbum, movePhotos and the other wrappers cannot tell which String goes where, and because most slots are Strings a mix-up still compiles. I want each parameter named after what it holds, with the comments updated to match. What each wrapper forwards should not change.

Every wrapper here follows the same pattern. It shows a ProgressDialog (always, or only when showPD is set for fetchPhotoInfos), checks userId and token, then passes its arguments to the matching AlbumRequest async method in a fixed order. The trouble is in the names. fetchVolumeInfo, createAlbumInCategory, createAlbum, deleteFolder, deletePhotos, updateAlbum and movePhotos all take a parameter called dateUUID, but it fills a different role in each call. The other names, name, des, albumId and dateUUID2, look like they were copied from one wrapper to the next and do not fit the slot they fill. fetchPhotoInfos calls its second int pageSize, but that slot is a type.

The cause is naming only. The values reach AlbumRequest by position, so the behaviour is already whatever the positions say. The names just lie about it. Since nearly every slot is a String, and the comments already warn that swaps compile, the names are the only guard a caller has. So the fix is to rename the parameters so that each one says what the request expects. For updateAlbum that is folderId, title, privacy and photoIds. For both create methods it is title, privacy and cover. For movePhotos it is oldFolderId, newFolderId and photoIds. The others become folderId, volume and type. The inline comments and javadoc that mention the old names need the same renames, or they will describe parameters that no longer exist.

I am deliberately not reordering arguments and not adding wrapper types or a builder. Either would make swaps harder, but it would change every call site and the AlbumRequest signatures. Renaming keeps each value in the same position going to the same AlbumRequest slot, so nothing changes at runtime and no caller has to be recompiled against a new shape. Parameter names are not part of a Java method's signature, so existing callers still compile.

That is also the risk. The renames only help if they describe the slots correctly. I should check the AlbumRequest method signatures to confirm which slot holds what, especially for movePhotos, where the old albumId slot becomes newFolderId and the old dateUUID2 slot becomes photoIds. If a caller filled those slots according to the old names, it may be sending the wrong values today, so the call sites of each wrapper probably need a look. Renaming does not fix them. It only makes the mistake visible to the next reader. The same applies to createAlbumInCategory and createAlbum, where what was the first dateUUID slot is now title.

The validation stays as it is. Only userId and token are checked, and volume, folderId, page, type and the movePhotos ids are forwarded unchecked, as the comments say. The updateAlbum comment still needs to note that title comes before category in the AlbumRequest call, the reverse of the wrapper's order. The createAlbumInCategory comment should say category comes before privacy, matching the wrapper.

A test should pin down argument forwarding by position. With AlbumRequest stubbed or captured, calling each wrapper with distinct values should show each value arriving in the expected slot. For movePhotos that means oldFolderId, newFolderId and photoIds in that order. For updateAlbum it means folderId, then title, then category, then privacy and photoIds. For fetchPhotoInfos, page and type should arrive unchanged. Such a test would catch a future swap that the compiler cannot.